The static field in BaseScreen that holds the strings loaded from section 89 is called `names`, yet it holds general string data, not just names. The misleading name makes code that reads it harder to follow. It needs a name that describes what it actually stores.

Right now BaseScreen declares a public static String array `names`, and it is filled by `readStrings(89)` after `loadConstants` has run. Section 89 is a general string table, so the name suggests a narrower purpose than the data has. I'll rename the field to `stringStore` and update the one assignment in this file. The comment about needing `loadConstants` first still applies, and the load order stays the same.

Because the field is public static, other classes probably read it as `BaseScreen.names` or through subclasses. Every one of those references needs a look and must move to the new name, or the build breaks. I'm choosing a plain rename over an accessor method because callers already use direct static field access. This change should not alter behaviour. The check is that the project compiles and that the screens that display these strings still show the same text.